ChangeInsurInfoResponse exposes insuranceInfos as a plain String, even though the change-insurance response carries a list of per-insurance entries. Callers can't iterate the entries without parsing text themselves. Expose insuranceInfos as a typed list while keeping the two fee fields as they are.

Right now ChangeInsurInfoResponse has three String fields, and getInsuranceInfos returns one of them. The other two are newInsuranceTotalFee and oldInsuranceRefundFee. The insuranceInfos value is a collection of insurance items, so typing it as String either fails deserialization or leaves callers with opaque text. The same mismatch shows up across sibling beans such as CarBean, HotelListBean and ApprovalPagerListResponse, whose rows or data fields are moving to typed lists. I'm fixing this one the same way for consistency.

I'll change the field and getter to List<ChangeInsuranceInfosBean> and import java.util.List. The two fee fields stay String, and only their getters get condensed. If ChangeInsuranceInfosBean doesn't exist yet, I'll need to create it in the same package. I still need to check call sites of getInsuranceInfos, because anything that treated it as a String will stop compiling. A test should deserialize a sample response and assert that insuranceInfos comes back as a list with the right size. It should also cover a missing field, which yields null.